The search place handler still talks to view-model and list APIs that the rest of the search code has moved away from. It feeds history into a loading observer type and converts lists through a parcel reader helper. It also updates live data through a single-letter method. History results should reach the suggest-route view model instead. Search results should be set as a plain mutable copy, and every live-data update should be posted so it works from a background thread. Without this, the handler no longer fits its neighbours.

Today the handler switches on kind. Kind 0 casts the view model to SearchViewModel. If the list has one entry or addHeader is set, it runs a copy of the list through ParcelReader.toItems. Otherwise it passes the list as given. Both paths call hideLoading and, for an empty list, push 2 into emptyState through the method `i`. Any other kind casts to LoadingObserver, puts a HistoryHeaderViewModel at index 0 when addHeader is set, and pushes the list into `items` through `i`. Neighbouring classes such as HistoryViewModel and SearchResultHandler now use androidx postValue/setValue, the kotlin.collections CollectionsKt helpers and the isLoading/emptyState names. This handler is the odd one out, and the history branch should target SuggestRouteViewModel.

For the copy, I want CollectionsKt.toMutableList over CollectionsKt.toList(list). It is the same helper HistoryViewModel uses, and setItems gets a mutable list that is separate from the caller's. It is unclear what else the ParcelReader conversion did, so I replace it with a plain copy and do not try to keep that behaviour. I use postValue rather than setValue. These callbacks probably arrive on an io-scheduler thread, and setValue would throw off the main thread. Because postValue is asynchronous, the empty-state 2 lands after the call returns, so observers should not expect it at once.

The history branch still inserts into the caller's list, so the list must stay mutable. HistoryViewModel already builds one with toMutableList. The doc comment needs the new target type. Other handlers that cast to LoadingObserver probably need a look as well. A test should cover these cases: a single-item result is copied and not aliased, an empty list posts 2, addHeader puts the header first in the posted history, and a mismatched view model still fails the cast.